The list adapters, expense rows among them, extend a base class named `e.a.a.c.a.a` and bind rows through a method `G`. Their purpose is unclear, and we cannot use the adapter library's normal API with them. We want them to extend the library's real base adapter so that rows bind through its standard hook. Then the rows can be tested in a real RecyclerView.

ExpenseRecordAdapter now extends `e.a.a.c.a.a<ExpenseRecord, BaseViewHolder>` and overrides `G` to fill the item_record row. The title is the type. The subtitle is the description, or "无描述" when it is empty. The adapter already imports BaseViewHolder from the chad adapter library, so it makes sense to extend that library's BaseQuickAdapter and override `convert` directly. This keeps the binding logic unchanged. I'm not adding a shim that forwards `G` to `convert`, because that would keep the unclear name alive.

The sibling adapters need the same treatment: SheepGroup, Lambing, Sheep, Feed and Income. Call sites that rely on `e.a.a.c.a.a` methods probably need a look too. A Robolectric test should attach the adapter to a RecyclerView, set the list and lay it out. It should then assert the bound text. For an expense of 12.34, the amount should read "-¥12.3", with the sign and the single decimal pinned.